On the tablet headlines fragment, pull-to-refresh only updates the list when it shows signatures (firmas) or headlines (titulares). When the list holds featured videos, polygraph items or more-topics items, a refresh loads the new collection but the rows never change. When loading the collection fails, the pull-to-refresh indicator and the loading overlay are never dismissed, so the screen looks stuck. Every list type should show fresh content after a refresh, and a failed refresh should still end the refresh state cleanly.

In the refresh callback, once the new collection arrives and `_listView` is not null, the code checks which adapter type the list has. It only hands the new list to the firmas and titulares adapters. The existing comment says so: only those adapters get the data, while `onRefreshComplete()` and hiding `_contAll` run in every case. The video, polígrafo and más-tópicos adapters have no branch, so their data stays as it was. `coleccionError()` has an empty body, so on failure neither the indicator nor the overlay is cleared.

For `ADAdapterVideosDestacadosTableta` I can follow the firmas/titulares pattern. If `_videoAdapter` is not null, I call `setLista` with the new list and then `notifyDataSetChanged`. The polígrafo and más-tópicos adapters are built from both the news list and `publicidadColeccion()`. I'm not sure they expose a setter that also swaps the ad data. So for those two I rebuild `_adaAdapter` and `_adaAdapterTopicos` and call `setAdapter` again. Rebuilding means I must set the `OnADChangeFragment` listener from `getActivity()` again. That cast probably holds wherever the adapters are first built, but it is worth checking. A new adapter may also reset the scroll position, which seems acceptable after a pull-to-refresh. I'll also update the comment so it no longer claims only two adapters refresh.

For the error path, I guard on `_listView` being non-null, then complete the refresh and hide `_contAll`, the same as on success.

Tests should confirm the following. Each of the five adapter types shows the new items after a refresh. The polígrafo and tópicos lists keep their item listener after a refresh. A simulated collection error stops the spinner and hides the overlay.